The plan buttons on the premium screen start the wrong purchase. The first button starts the weekly plan and the third starts the lifetime plan, but the screen offers them the other way round. The middle button correctly starts the monthly plan. Each button should buy the plan it shows, so that users are never charged for a plan they did not choose.

One click listener serves four buttons and switches on a kind. Kind 0 writes WEEKLY_PLAN_ID into mSelectedProductId, kind 1 writes MONTHLY_PLAN_ID and kind 2 writes LIFETIME_PLAN_ID. Each then calls purchaseSelectedPlan, which takes no product id, so the field write decides what is bought. Any other kind calls navigateNext. The button order on the screen is probably now lifetime, monthly, weekly, so kinds 0 and 2 point at the wrong plans. I could instead renumber the kinds wherever the listener is attached. Swapping the mapping here keeps the fix in one place and leaves the kind numbers alone. It also means changing the class comment so it lists lifetime, monthly, weekly.

I also want to stop writing the activity's field directly. I will set the product id through a setter and read the plan ids through getters, in line with the price callback, which now goes through getViewModel and getFirstPlan. I still need to check that these accessors exist on PremiumActivity and return the same ids as the old constants. Kind 1 and the navigateNext default keep their behaviour. A test should click each kind and check that the selected product id is lifetime for kind 0, monthly for kind 1 and weekly for kind 2 before purchaseSelectedPlan runs. It should also check that any other kind navigates without starting a purchase.